The DSL wiring that renames a pile still calls the old lowercase request and response builders. The device view model's API helpers are being reorganised into classes. Renaming a pile needs to keep working with that new structure, without changing what it sends or what it posts back.

EditPileNameApiDsl sets up the rename call in two steps. It passes editPileNameRequest(corpNo, pileCode, pileName, viewModel) to onRequest and editPileNameResponse(viewModel) to onResponse. The related view model code is moving from those lowercase factory functions to named callable classes. ChargeDsl, for example, now uses DeviceViewModelCharge111Request and DeviceViewModelCharge112Response. So this wiring should point at the equivalent request class and response handler class, or the file will be left referring to helpers that are going away.

I will build the request object and hand its invoke to onRequest as a bound function reference. ChargeDsl does the same job with a lambda instead. The response handler goes to onResponse directly.

The arguments and their order stay the same: corpNo, pileCode, pileName, viewModel. The view model still goes to both sides.

Two things still need a look. I need to confirm that the new request's invoke matches the suspend signature onRequest expects. I also need to confirm that the handler implements the function type onResponse takes for ViewModelDsl<ChargeDetail>.

A test should check that a rename sends the same three fields. It should also check that the response still updates the same LiveData in DeviceViewModel as before.